Loading the transitions XML interfaces fails. The shared schema type-system resource has been updated, and its type handles no longer match the ones that TransitionsDocument, its nested Transitions and its nested Transition ask for. Each of these interfaces fails its static initialisation, so nothing can parse or build transition documents. The displays, display and models interfaces fail in the same way. All of them should load cleanly against the current type-system resource so that transition, display and model XML can be read and written again.

Each interface in TransitionsDocument has a static type constant. It calls XmlBeans.typeSystemForClassLoader with the system name s685755B0D5F355C62A126B7504D79B50 and then resolveHandle with a fixed handle string. Those strings are transitionsff23doctype, transitions40b9elemtype and transition70e8elemtype. The resource under that system name now exposes different handles. resolveHandle cannot find a match, so the type constant never initialises. After that first failure, the interface is unusable for the rest of the class loader's life.

The fix is to point the three constants at the handles the current resource actually contains: transitions92f0doctype, transitions2c26elemtype and transition3af5elemtype. The system name and the class loader used for each lookup stay as they are.

I could switch to resolving types by qualified name through a context type loader. That would avoid brittle handle strings. However, every sibling interface uses the handle pattern, and changing the lookup style in one place would make the set inconsistent. I could also alter the resource so it matches the old handles, but the resource is the source of truth here. So I keep the pattern and only change the strings.

The three constants are related. The document type's element property has to resolve to the same Transitions type the nested interface holds. Updating only some of the constants would leave them out of step, so all three change together.

The same mismatch exists in other interfaces, which need matching handle updates:
- DisplaysDocument, with Displays and Display
- DisplayDocument, with Display and Schedule
- ModelsDocument, with Models, Model, Properties and Property

Other files that reference this type system probably need the same check.

A test should force every one of these interfaces to initialise and assert that each type constant is non-null. It should also parse a small transitions document and confirm the Transitions element and its Transition children come back with the expected schema types.